The snooze and dismiss receivers set up things in onReceive that are never used: a job counter, a list of pending transitions, and a second "AlarmApp:TransitionWakeLock" wake lock. They add clutter, need imports, and make the wake-lock handling look more involved than it is. The receivers should keep their current behaviour with only what they really use.

In SnoozeReceiver.onReceive, after the snooze is scheduled and the toast callback is wired, I get the PowerManager and create four things: an AtomicInteger seeded with DEFAULT_VALUE, a CopyOnWriteArrayList of Triple<Int, Boolean, Int>, the "AlarmApp:ServiceWakeLock", and a "AlarmApp:TransitionWakeLock". Only serviceWakeLock is touched afterwards; it is released if held. The counter, the list and the transition lock are dead locals. DismissReceiver has the same pattern, with the counter seeded with a literal 0. Neither receiver ever acquires the transition lock, so dropping it should not change behaviour. I should still check the rest of both onReceive bodies to confirm nothing reads these values.

I am deleting the three unused locals and their CopyOnWriteArrayList and AtomicInteger imports in both receivers, so they stay in step. I am not trying to make the wake-lock logic "real", because nothing here needs a second lock. DEFAULT_VALUE may now be unused in SnoozeReceiver, which is worth a look. A test only needs to confirm that snoozing and dismissing still schedule, cancel and release the service wake lock as before.